In the poster share popup's save-image path, the naming is awkward: the local variable for the activity is called `activityContent`, and `save` holds the background task in a throwaway local. I want this tidied for readability, with no change in behaviour for permission prompting or image saving.

Right now `saveImage` casts the incoming `Context` to `FragmentActivity` and stores it as `activityContent`. That name suggests content rather than the activity itself. It is then passed to `PermissionUtil.invokeStoragePermission` along with the prompt text and the `IPermissionsAgree` callback, whose `onAgree` calls `save(bitmap)`. `save` builds a `SaveImageTask(bit, this)` into a local `task` and hands it to `doAsync(task = task)`, and the comment notes that the write happens off the UI thread.

I'll rename the local to `activity` and build the `SaveImageTask` inline in the `doAsync` call, since the local adds nothing. This is a pure rename and inlining. The unchecked cast keeps the same crash risk for non-activity contexts, the permission message text is unchanged, and the task is still created once per save. Because nothing observable changes, any existing checks on save-after-permission should still pass. Other changes in the project may need a separate look.